The category screen fragment no longer builds against the catalog, home and UI component modules. Those modules have moved to a new API: a relocated instant video view model driven by intents, a renamed set of CategoryView parameters, a new window size utility and compose host helper, and a Kotlin event model. The fragment needs to be brought onto these APIs so the category screen compiles and behaves as it does today: inline instant playback in compact width, adult checks before navigation, back navigation on a missing category, and stopping playback on configuration changes.

Right now the fragment hosts its UI through ComposeHost, sizes it with rememberWindowSize, and reads state from a reactor's stateFlow on both the category and instant video view models. Playback is driven by a sealed InstantVideoViewState with Play, Pause and Stop cases, and player events go back through dispatch(InstantVideoAction.Started/Stopped), setAutoPlay and cancelPlay. Navigation callbacks use the old CategoryView parameter names, the Java-style getters on the event DTO, CategoryMapper for sub-categories, and AdultAuthManager for the adult lock. Each of these names is gone or moved in the other modules, so the file breaks as a whole.

The instant video view model now lives under catalog.view.mobile, exposes a plain stateFlow with a playState and a cellModelToPlay, and takes every input through sendIntent. CategoryView now obtains it with viewModel(viewModelStoreOwner) and no factory, so I get it in the fragment with by viewModels(), also without the catalog factory, so both sides resolve the same instance from the fragment's store. The category view model's state moves to container.stateFlow. My LaunchedEffect reacts to playState: PlayVideo calls playCell with cellModelToPlay, Pause and Stop map to the existing helpers, and anything else does nothing. Because the key is only playState, two PlayVideo states in a row with different cells would not re-run the effect; I want to check how the view model sequences states around a cell change before relying on that.

The old actions each need an intent. Started becomes Visible, Stopped and cancelPlay become Stop, and setAutoPlay becomes InstantPlayerOptionChanged, which now also carries whether the device is on ethernet or Wi-Fi via Utils.isEthernetOrWifi. The orientation notification moves from catalogViewModel.onOrientationChanged to a WindowSizeClassChanged intent on the instant video view model, still gated to portrait or landscape. playCell now reads the cell's instant-play event through getOnInstantPlay and hands the thumbnail rather than the title to playContent; a missing event or no network still cancels by sending Stop. pausePlayback calls the player's stopPlayback, since the view's pause method is renamed.

The rest is renames that follow the other modules: the CategoryView parameters become windowSizeClass, viewModelStoreOwner, selectedCategoryCode, instantVideoView, onMoveToViewMore, onMoveToDetail, onMoveToPlayer, onMoveToSubCategory and onBackPressed, and the compact check compares widthSizeClass to WDSWindowWidthSizeClass.Compact. The player root comes from getBinding(). ElementHelper.toEventListDto now returns a Kotlin EventListDto, so I read toast_text, adult and url as properties. Sub-category elements come from the getElementModel extension, and the list fragment opens with newInstanceFromEvent through navigateToFragment. The adult flow uses AdultRestrictManager.isPasswordEnabled, savePopUpTime on OK, onClose for dismissal, and checkAdultAndPlay with its PlaybackAuthListener, where onPlay grants and only onFinish denies.

One behavioural shift is in handleBackNavigation. loadCategory no longer exists; fetchCategoryHome does not return a result, so only a null code still sends the user back, while a failed fetch has to surface through state instead. Delete mode refreshes through fetchForceRefreshCatalogList. An empty category code still leaves the screen from inside the compose block, now returning from getComposeViewToSupportAndroidFragment.

Tests should pin down that each playState maps to the right player call and that other states are ignored; that a cell without an instant-play event, or with no network, sends Stop and plays nothing; that a configuration change on a non-large screen sends Stop and that portrait or landscape sends WindowSizeClassChanged; that onResume sends the option intent with autoplay false on large screens; and that a null category code goes back while a present one triggers fetchCategoryHome.